The custom views read their RatioViewOptions attributes (and SVGViewOptions in the SVG view) by hard-coded positions 0, 1, 2. Reordering or adding attributes in the styleable silently makes views read the wrong values. Attribute lookup should follow attribute names, so the declaration order can change without breaking layouts. Magic color literals should also be clearer.

Right now ColorView, ColoringView, RatioView and SVGImageView each call obtainStyledAttributes with R.styleable.RatioViewOptions and then read ratioX, ratioY and baseDimension with getInteger(0/1/2, ...). The comment in ColorView even warns that the indices depend on the order of the declaration. If anyone reorders RatioViewOptions or inserts an attribute, every one of these views quietly swaps values. SVGImageView has the same issue with src and assetPath in SVGViewOptions. Android's resource compiler already generates per-attribute index constants, such as R.styleable.RatioViewOptions_ratioX, so I use those instead of keeping a hand-written mapping or adding a shared helper. That ties each read to the attribute name.

The defaults stay the same: 1 for the ratios and 0 for baseDimension, and src still takes precedence over assetPath. The comments that describe the index order go away, since they no longer apply. In ColorView I also replace the raw 0xFFFFFFFF with Color.WHITE, which is the same value. A test should inflate each view from XML with non-default ratioX, ratioY and baseDimension, and should still pass after the attributes are reordered in attrs.xml.